The account and login code needs user-facing, localizable error texts that the shared error-message holder does not provide yet. Missing are messages for an empty area code, phone, verification code, password, email, target type or data, and for network, internal and unknown errors. The email login and binding flows need them to report failures consistently.

Today the error-message class exposes getters such as the server-data error. Per its own comment, every getter resolves its text through the single getStringResource lookup. Callers such as the email bind failure path want an unknown-error message and other texts that the class lacks. I will add one small static getter per message, each going through that same lookup. That keeps localization in string resources and keeps one resolution path. Some callers expect names like getCodeEmptyMessage or getPasswordEmptyMessage. I will make those thin aliases of the plain emptyCode and emptyPassword getters rather than giving them separate resources, so the two forms cannot drift apart. The email-password case also reuses the password text, since there is probably no separate wording for it.

Each new string key, such as user_empty_area_code, user_empty_email, user_network_error, user_inner_error and user_unknown_error, has to exist in the resources. Otherwise the build fails. The lookup also depends on AppContext having a context set: its comment says getString and isDebuggable throw NullPointerException while the context is null. getString is the renamed accessor, and whether getStringResource calls it still needs a look. A test should pin down that each getter returns its intended resource text, and that the alias getters and the email-password getter return exactly the same text as the getters they reuse.